The size shown on each row of the user's file list is formatted by a separate helper imported from a bare `formatting` package. Commons IO is already used in the project, so the list should use its standard human-readable size text instead, leaving one less helper to maintain.

Today `onBindViewHolder` in `MyFilesRecyclerAdapter` fills `holder.fileSize` with `FileSizeFormatter.format(fileAsset.getFileSize())`. That one call is the adapter's only tie to the `formatting` package, whose name and placement are unclear. Commons IO is already on the classpath: the new intent helper uses `FilenameUtils`. So I'll call `org.apache.commons.io.FileUtils.byteCountToDisplaySize` rather than keep or rewrite a custom formatter. The rest of the binding stays as it is, including the downloaded-location check that picks the download or done icon.

One catch is the name: the app now has its own `FileUtils` in `util.fileutil`. I import the Commons IO class explicitly, and if this adapter later needs the app's intent helper, one of them will have to be fully qualified. I also need to confirm that `getFileSize()` returns a type `byteCountToDisplaySize` accepts, probably `long`. The output may differ from the old formatter, since Commons IO rounds down to whole units (a size just under 2 MB shows as "1 MB"). That is worth noting to the product side.

Whether `FileSizeFormatter` has other callers before it is removed still needs a look. A binding test should pin the exact text, for example "0 bytes" for zero and "1 KB" for 1024.